The ad panel code in the image viewer is hard to read and review. Layout sizes, visibility states and touch actions are written as bare integers like -2, 8, 0 and 1. Parameters and locals carry names like i, i2, z and layoutParams2 that say nothing about their role in positioning the panel and its arrow. Anyone fixing a placement bug has to work out what each number means. The code should read clearly, with named Android constants and descriptive names. Behaviour must stay exactly the same, so this is a pure readability cleanup.

AdPanel is a RelativeLayout that holds an inflated panel view and an arrow ImageView. It reads two values from adArrowMetrics: the arrow width and the amount the arrow overlaps the panel. setPosition writes the left and top margins of its own RelativeLayout params. layoutArrow puts the arrow on one side of the panel at a given height. On the left, the panel's left margin is arrowWidth minus arrowOverlap and the arrow sits at 0. On the right, the panel sits at 0 and the arrow goes to the panel width minus the overlap minus the arrow width. If the panel has not been laid out yet, it is measured first and its measured width is used. hide and setAdvertise toggle visibility. All of this works. The trouble is that it is written with raw values and throwaway names.

The numbers are Android constants in disguise. -2 is LayoutParams.WRAP_CONTENT, 8 is View.GONE and 0 is View.VISIBLE. In the sibling listeners, the touch action values 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. -1 is MATCH_PARENT, and the intent action string is Intent.ACTION_VIEW. I'll swap each literal for its named constant. The values are identical, so nothing changes at runtime. I'm not restructuring anything: no reordering of the margin math, no merging of the two setLayoutParams calls, no change to the fallback measurement. The point is that a reader can check the code against the comments, and changing logic would defeat that.

For names, I pick ones that match how the values are used. In setPosition, the two ints become left and top because they go straight into leftMargin and topMargin. In layoutArrow, the boolean becomes arrowOnLeft and the int becomes arrowTop. The two param objects become panelParams and arrowParams, so it is obvious which margin belongs to which view. The local array becomes arrowMetrics, after the resource it comes from.

Callers need the same vocabulary. In AdItemClickListener, z, i, i2, height2 and i3 become arrowOnLeft, left, top, arrowTop and panelLeft. The clamping comments already speak in those terms, such as top 700 with a 200 px panel on an 800 px screen, and the new names fit them. That file also imports Bitmap, which it apparently no longer needs; I'll drop the import if the compiler agrees. AdOverlay, AdTouchListener and PressAlphaImageView get the same constant substitutions, plus descriptive parameter names like adId and displayRect.

The edge cases all stay as they are, and I have to be careful not to disturb them. The right-side arrow position still depends on getWidth() returning 0 before the first layout, which triggers UiUtil.measureView. The off-screen clamping in the listener still compares against the display metrics exactly as before. Renaming the parameter named view inside the listener would be easy to get wrong, so I leave it.

There is no behaviour to test beyond what already exists. If there are tests, they should still pass unchanged. The useful checks are the ones the comments spell out. With arrow width 20 and overlap 4, a left arrow gives a panel margin of 16. A 300 px panel puts a right arrow at 276. A click near the bottom or right edge still places the panel and arrow the same way. A quick manual run of opening and dismissing an ad panel would confirm the visibility constants map correctly.